The per-cell palette fields in the step viewer are named `noColor`, `blackColor` and `whiteColor`, with comments saying transparent, black and white. They really hold the cell's digit, its text colour and its background colour. Rename them so the names and comments say what they hold, and keep the step tests passing.

In StepPalette, `noColor` holds the digit from the game grid or from a step, with 0 meaning empty. `blackColor` is the paint colour for that digit: the original colour, the calculated colour, or the sure or guess colour. `whiteColor` is the background, which becomes bgColor along the highlighted row, column and 3x3 block. The old names describe default colour values, not what the fields mean. So StepView reads oddly, for example `drawText(cell.noColor + "")`, and the MainActivityTest assertions compare a digit against a field called `noColor`. The `noColor` default of Color.TRANSPARENT is 0, so a plain 0 default for the digit behaves the same and reads better. I'll rename the fields to `digit`, `textColor` and `backgroundColor` and rewrite their comments.

I'm keeping this a pure rename with no change in behaviour. I'm not splitting the class or adding accessors, because that would widen the change. Every use in StepView has to be renamed: the constructor, onDraw, and the reset and highlight code in setPosition. The test must check the same things under the new names. After a step, the cell shows the digit with the highlight colour for sure or guess. After setPosition(0), every cell's digit, text colour and background match a fresh view at step 0. Any other code that uses these fields probably still needs a look.